The "종합검진" badge on the business compare button depends on an unclear helper, `t_2.d` from the `w0` package, and on palette names (`P70`, `P400`) that probably no longer match `ColorPalette`. It should be drawn with plain Compose so the b2b checkup screen builds again and looks the same: a 5dp-rounded, P_70-tinted badge.

Today the badge `Text` in `B2bCompareButton` gets its modifier from `t_2.d(5, modifier, ColorPalette.P70)`. From the arguments, that call probably wraps an aligned, 24dp-inset modifier in a 5-radius background of that colour. The colour is written `P70`, and the text colour is `P400`. The surrounding b2b code is moving packages and fixing imports, and the underscore-style palette names are probably the ones that resolve now. I'd rather not chase the helper; I'll express its intent directly with `.background(ColorPalette.P_70, RoundedCornerShape(5.dp))`.

Modifier order is the main edge case. The chain must stay align, then the 24dp start padding, then the background, then the inner 4/4/4/3 padding. That way the tint covers only the label and its inner padding, not the offset, and the badge still lines up with the title. I'll drop the `w0.t_2` import, and check that `background` and `RoundedCornerShape` are imported. A preview or screenshot check should confirm the badge's position, its rounded corners and the P_400 text colour.